In the combo item list, a menu item with no thumbnail, full image or image resource shows whatever picture the recycled row last held, so it displays another item's image. Likewise, when pricing uses the group's highest price and the item has no minimum price, the top-up price text should come out empty. Fix both so rows show correct data after scrolling.

The binding code tries displayThumbImage, then displayImage, then displayImageResId on ivMenuImage. When all three are null it does nothing. The comment above the branch even says the recycled view's image stays. Because RecyclerView reuses holders, an imageless item inherits a stale picture from an earlier row. The fix is a final else that calls setImageDrawable(null) on the same view, and the comment should say the image is now cleared. I could set a placeholder drawable instead, but clearing is the smallest change and needs no new resource. If a pending async load from bindImage could still land on the view later, that would need cancelling too. I should check what bindImage does.

In getTopUpPriceText, when isGetPriceByGroupHighestPrice is 1, SpannableStringBuilder gets menuItem.minPrice?.let { it.priceFormat() }, which is null when minPrice is null. Falling back to "" gives an empty spannable, so the top-up text comes out empty. A test should bind an item with an image, then rebind the same holder with an imageless item and check that the drawable is null. A second test should check that a null minPrice gives empty text.